Our fragments pass data-binding variables to their layouts as hard-coded integers (47 for the state holder, 8 for the click proxy, 1 for an adapter). These numbers can silently point at the wrong variable whenever the generated binding ids shift. Reference the variables by name so bindings stay correct.

Right now InviteCodeFragment.getDataBindingConfig builds its DataBindingConfig for fragment_cash_withdrawal_two with the literal 47 for mStates. It then calls addBindingParam with the literal 8 for a new CashWithdrawalTwoClickProxy. Those integers only work while the generated BR class happens to give vm and click exactly those values. If a layout variable is added or renamed anywhere in the module, the ids get renumbered. The fragment would then bind the wrong object, or none, with no compile error. The fix is to import com.tm.face.BR and use BR.vm and BR.click, so the compiler ties each call to the real variable name.

The same pattern is repeated across many fragments: login, gender, avatar, cash withdrawal, report success, face verify and match. MyJoinCircleFragment passes 1 for its adapter, which becomes BR.adapter. All of them need the same substitution. I should still check that every layout really declares variables named vm and click (or adapter). A check should inflate a few of these screens and confirm the state and click handlers are bound.